The callback class `l1_2` in `editor.input` has a name that says nothing about its job, which is writing a value into a boolean state holder. It is used by the pointer input handler and the search and expand UIs. Readers have to open the class to learn what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `PointerInputHandler`, each invocation builds a fresh `o1_2` press handler and an `l1_2` tap handler from `this.enabled` with kind 0. The tap handler goes into `f2_2` together with the press handler. The class's own comment and its exception say that kind 0 is never used by the app. Its other kinds, such as 5 in `SearchScreenKt` and 6 in `ComposeLambda`, call `state.setValue(arg)` and return the unit value. I am renaming the class to `BooleanStateSetter`. I am not adding a comment at each call site, and I am not splitting each kind into its own class. The rename fixes readability at every use and keeps the kind dispatch exactly as it is.

Every reference has to move with it. That covers the constructor calls, the imports, and the `UnsupportedOperationException` message, which embeds the class name. I am dropping the old import here and in `ComposeLambda`. I still need to confirm that the new name resolves in both files without an explicit import. A test should pin three things: kinds 5 and 6 still write the argument into the state, kind 0 still throws, and the thrown message names the new class.